Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (XRefreshView). With the generic findViewById the casts are redundant: they clutter the code and draw lint warnings. Remove them without changing how any screen behaves.

In MyShopActivity's initView, the list view, the empty-state image and the XRefreshView are each fetched with findViewById and then cast to their field type by hand. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant, and they make the screen setup harder to read. The same pattern appears in RescueActivity, OrderListActivity, MyLoveCarActivity, SelectCarBrand and other activities, so I am cleaning them all up together rather than one file at a time.

Dropping a cast changes nothing at runtime. The inferred type comes from the field the result is assigned to, so a wrong view type still fails at the assignment, as before. The one case to watch is a call whose result is passed straight into a method instead of assigned; there inference may not work and the cast has to stay. No new tests are needed, because a successful compile is enough to confirm the change.